The app's constants still build the JSON media type through `MediaType.parse`. That is the OkHttp 3 static API, and it stops compiling once the project moves to OkHttp 4. The JSON media type constant should keep its meaning under the newer library, including its nullable type, so requests built from it behave as before.

Today `AppConstants.MEDIA_TYPE` comes from `MediaType.parse("application/json; charset=utf-8")`. The comment above it explains that the value is nullable because parse returns null on a malformed string. With OkHttp 4 the Java-style static factory is deprecated for Kotlin callers and, in practice, errors. The idiomatic replacement is the Kotlin extension on String. I'll use `toMediaTypeOrNull()` and not `toMediaType()`. The `OrNull` form keeps the value typed `MediaType?`, which is what existing callers expect. The throwing variant would change the type to non-null and could ripple into call sites. The import changes to the companion extension, and the comment should name the new function so it stays accurate.

Other files probably use `MediaType.parse`, `RequestBody.create`, or similar OkHttp 3 statics. Those still need a look and a move to their extension equivalents. A small test should pin that `MEDIA_TYPE` is non-null, with type "application" and subtype "json", and with charset UTF-8.